The start-up walkthrough test, driven by the `steps` system property, covers agreeing to the terms, the guide pages, logging in and visiting the main tabs. It has no step for the path a new user takes to get posting rights. On the community tab, "new post" asks an account without rights whether to apply. The user then fills in the application with three pictures, a real name and an ID number, and submits it for review. Once a reviewer approves, the same button should open the post editor. I want that whole flow playable as a step, with each screen's texts printed.

Right now the loop over `steps` in `AppStart.start` handles agree, start, login and tabs. Each step taps something and follows to the screen it leads to, then prints that screen's texts. Nothing in it reaches the community tab's new-post button. So the application-for-posting-rights screen and the editor behind it are never shown in this walkthrough, even though they are a main part of a first session.

I'll add an `apply` step that only acts when the current screen is a `MainActivity`, the same guard the tabs step uses. It selects the second radio button in `rgMainInformation`, which is the community tab, and lets things settle. It then drains `nextStarted()` and sleeps a second, which is the same pattern the publish tests use before tapping. After that it clicks `layout_new_post` in `fragments.get(1)`'s view. That click brings up the dialog asking whether to apply. I tap "确定" in it with `CommunityTest.tap` and follow to `ApplyPublishPostActivity`.

On the application screen, the picture pickers need storage and media permissions first. I reuse `Profile.grantStorage()` and also grant `AppConfig.mediaPermissions` on the application's shadow. For each of `iv_match_prediction`, `layout_id_card_front` and `layout_id_card_back` I click the view and then call `Profile.pick`. The name and ID number fields get "张三" and "11010519491231002X" through `Profile.type`. These are the same values the publish and user-center tests send through `submitTournamentPredict`. After tapping `tv_commit` I wait for a showing dialog whose text contains "您已提交审核". That dialog is the visible proof that the submission went through, so it is a better wait condition than sleeping.

Approval stands in for the human reviewer. I call `Backend.approve("13800000000")` and print its result so the transcript shows the decision. This assumes the login step made the account with that number. That is probably true, but I should confirm it against how the login step creates its account, because if the numbers differ the approval silently misses. `Backend.approve` throws `IOException`, so `start` has to declare it.

After confirming the dialog I drain started activities again and sleep. Then I tap new post a second time and follow to `PostActivity`, which becomes `screen`. That way any later step continues from the editor. There is a timing subtlety here. The user-center tests reset `PostPublishHelper.lastCheckTime` when they want a fresh rights check. Here I rely on the second-long pause instead, so it still needs a look whether the helper caches the earlier "no rights" answer for longer than that. If it does, the second tap would show the dialog again, and `follow` would fail to find the editor.

As for checking it, this class prints a walkthrough rather than asserting. Its value is that a run with the apply step completes end to end: the dialog, then the filled-in form, then the review notice, then the editor. The printed texts show each stage. `follow(PostActivity.class)` failing is the effective check that approval changes what new post does. The other tests already moved from seeding posts directly to applying and approving through `Backend`, so this step exercises the same backend path from the user's side.